The LocationClient type and the PortClient type are imported from several different packages across the app (gps, location, locations, jb, app.location, client, api). This makes it unclear which class is the real one and makes the code hard to maintain. Every consumer should import each type from one canonical package.

This select-port view model imports LocationClient from gps and PortClient from client. Elsewhere the same LocationClient is pulled from app.location, location, locations and jb, and PortClient from api or app.data.repository. Scattered references like this leave the build fragile, because any move or rename breaks callers one by one. It also hides whether these are really the same class. Other files already import PortClient from app.data.repository and ReportClient from there too, so that looks like the settled home for repository clients. For location, I'm moving everything to a single locationapi package rather than adopting one of the existing names, since none of them is clearly canonical.

The change here is import-only. The view model's usage, with SphericalUtil, ConfigRepository and ErrorConsumers, stays as it is. I still need to confirm that the class in locationapi exposes the same members this file calls. I also need to confirm that no stale copies remain under the old packages. A full compile of all modules, including the Java DI providers, is the real test. I don't expect any behavioural test changes.